In the crowdfunding order list, an order awaiting payment shows a countdown of the time left to pay. The countdown starts over at the full remaining time whenever the row is bound again, for example after scrolling it off and back on screen or after a refresh of the list. So the deadline appears to move back and the user sees more time left than they really have. The remaining time shown should keep falling from the moment the orders were loaded, across any rebinding. When no time is left, the row should show only the status, as it does now.

For orders with `getCrowdFundingOrderStatus() == 1`, the adapter takes `getLastPayTime()` as the countdown length and, when it is positive, starts a `CountDownTimer` with it on every bind. That value is the time left when the server answered, and nothing ties it to the moment it arrived. Each rebind therefore starts a fresh timer from the same full value. The bean is never updated, so the lost seconds never count.

I record when each record reaches the adapter, by overriding `setNewInstance` (which first clears the old entries) and `addData(Collection)`. At bind time I subtract the time elapsed since then from `getLastPayTime()`. I use `SystemClock.elapsedRealtime()` and not wall-clock time, so a change to the device clock cannot stretch or shrink the countdown. I key on the record instance through an `IdentityHashMap` because the bean's `equals`/`hashCode` may be overridden, and two orders that compare equal must not share a timestamp. I could write the reduced time back into the bean, but that would change shared model data and break if the same bean were bound twice. A null list is skipped.

Records that arrive by another route, such as a single-item `addData` or `setList`, have no entry. For those I treat the elapsed time as zero, which gives the old behaviour and does not fail. Whether any caller uses those routes still needs a look. Entries for removed items stay until the next `setNewInstance`, which is probably acceptable for one page of orders. A test should load a pending order, advance the elapsed clock, and rebind it. It should check that the countdown starts from the original value minus the elapsed time, and that once elapsed time reaches or passes the original value no timer starts and only the status shows.